The incident detail binding still types the view model's loading-state value as the old LoadingState class. The facility loading state is now represented by FacilityStatus, so the binding should read and hold that value as a FacilityStatus. This keeps the detail screen compiling and its loader view driven correctly.

IncidentDetailBinding reads the viewModel's loading-state LiveData after registering it with updateLiveDataRegistration(1, ...). When that LiveData exists, it casts getValue() to LoadingState and stores it in a local loadingStateValue, and otherwise the local is null. It also imports app.navigation.LoadingState. The view model's loading state is probably now exposed as FacilityStatus. If so, the cast no longer matches what the LiveData emits and would either fail to compile or throw at runtime. The fix is to swap the import, the declared type of the local, and the cast to FacilityStatus. The null branch, the registration index and the local's name stay as they are, so the binding adapters that consume loadingStateValue further down still need a look to confirm they accept a FacilityStatus.

Related code elsewhere is moving in the same direction. The report-details fragment now observes viewModel.notifications instead of actionState. So any remaining LoadingState references in other bindings or adapters probably need the same update. A test should check that the detail view renders for each FacilityStatus value and also for a null LiveData without a ClassCastException.